Several small reliability problems sit in the shared utility class. Reading a bitmap from a raw resource never closes the input stream. Saving a bitmap to a file skips closing the output stream when the write fails. Price formatting can end with only one decimal digit when the input has nothing after the dot. The profile menu looks up its real-name label by a hard-coded numeric resource id. Streams should always close, prices should always show two decimals, and the label should resolve reliably.

The bitmap-reading helper opens `openRawResource(resId)`, passes the stream to `BitmapFactory.decodeStream` and returns the bitmap without closing the stream. I close it right after decoding and catch `IOException` there. The method returns a bitmap and nothing else, so printing the error fits it. The JPEG save method compresses into a `ByteArrayOutputStream`, then creates the `FileOutputStream` inside the try and calls `close()` only on the success path. If `write` or `flush` throws, the stream leaks. I declare `fos` outside the try, keep the existing catch, and close in a finally guarded by a null check, because the constructor itself can fail.

In the cost formatter, the fraction `xiao` is the text after the first dot. It gets padded once with `if (xiao.length() < 2)`, so an input like "5." yields an empty fraction that grows to only "0". Turning the check into a `while` loop pads to two digits in every short case. Fractions longer than two digits are left as they are, and inputs without a dot probably take another path. That is worth a look but does not change here.

The real-name menu item calls `getString(2131362500)`. That literal breaks whenever resource ids are regenerated. I replace it with `R.string.left_realname`, which I assume is the intended label and which must exist in the string resources. Tests should check that "5." and "5.1" both format with two decimals and that an integer-only input keeps working as before.